Several static helpers in GameCanvas have names that say the opposite of what they do. The one named as unloading shared resources actually loads the title images, the "dispose sprites" helper loads the game sprites, and "reload resources" only unloads the two title images. Anyone reading the state transitions, or the end-of-campaign path in GameScene, is misled about what gets loaded when. I want every helper, its parameters and the comments that mention it to describe what the code really does. Runtime behaviour must not change.

Today StateTransition drives GameCanvas through a few static helpers, and their names do not match their bodies. unloadSharedResources loads TITLE_FOOTER_IMAGE and TITLE_IMAGE, each only if it is currently unloaded. disposeSprites loads BACKGROUND_SPRITE, TILE_SPRITE, MAP_SPRITE and more. reloadResources does nothing but unload TITLE_IMAGE and TITLE_FOOTER_IMAGE, as its own doc comment already says. resumeResources calls MessageIds.init and then loads the title and footer images, so it is really the setup done before the title state. The setters setMenuScreen, setGameScene, clearLogo and clearLoadingScreen name their second parameter gameCanvas2, even though it is a MenuScreen, GameScene, Image or LoadingScreen.

Nothing here is broken at runtime. The cost is in reading the code. In state 8 the transition reads "reloadResources, then disposeSprites", which sounds like a reload followed by a teardown. What it actually does is drop the title images and load the game sprites. GameScene.goOn calls "unloadSharedResources" just before switching to state 6, when it is really making sure the menu images are present.

I will rename each helper after what it does: prepareTitle, loadMenuImages, unloadTitleImages and loadGameSprites. I will also give the setter parameters the names of their types. I considered merging prepareTitle and loadMenuImages, since both load the same two images. But prepareTitle also initialises MessageIds and loads without checking first, while loadMenuImages loads only what is missing and is called from states 2 and 3 and from goOn. Merging them would change behaviour on those paths, and this work is meant to be a pure rename. So they stay separate.

Everything else has to stay exactly as it is. The order in state 8 (clear the scene, clear the loading screen, unload the title images, load the sprites, build the new GameScene) does not move. The drawing code in state 2 still reloads TITLE_IMAGE if it finds it unloaded. Its comment names the unloading helper, so I will update that comment to the new name, or it will point at a method that no longer exists. clearLogo and clearLoadingScreen still ignore their second argument and return null. Renaming that argument from gameCanvas2 to logoImage and loadingScreen makes it clearer that the value is never used, but I am not changing their signatures now, because callers pass null for it.

The callers need updating in the same change, otherwise nothing compiles. StateTransition uses these helpers in states 1, 2, 3 and 8, and GameScene.goOn calls the loading helper. Since the methods are static and package-private or public, I should probably search the rest of the project for the old names, including any reflective or string references, before calling the rename complete.

For verification, behaviour is what matters. A test, or a careful manual run, should show that entering the title state still initialises messages and loads both title images. It should show that states 2 and 3 and the end of the last level still reload missing menu images. And it should show that starting a level from state 8 still unloads the title images and loads the background, tile and map sprites before the GameScene is built. Beyond that, the build passing with no remaining references to the old names is the main check.